Calls through the MATLABSignalConnectionBuilder stub are rejected or sent to the wrong method on the server. The method hashes the stub sends no longer match what the server side expects for these signatures. This affects commit, getObject, getCommittedObjects, tag, the adapter, signal, port and type getters and setters. The same mismatch appears in other builder stubs that share these methods. Every remote call through these stubs should resolve to its intended server method again. The hash for each shared Builder method should be the same in all stubs.

Each method in this stub wraps one remote call. It hands `ref.invoke` the matching static `Method` field, an argument array or null, and a literal long. The code's own comment says that long is the hash the server uses to choose the method, and that it must stay paired with its `Method`. If it does not, the call is dispatched wrongly or rejected. The comment in the title block stub goes further: the hash depends only on the method signature. So commit and the other Builder methods reuse the same value in every builder stub.

The trouble is that the longs written here no longer agree with what the server expects. The server probably now derives these hashes from signatures that have changed in some way. Neither the argument handling nor the return casts need to change. Only the identifying constants are stale. Because the value is a fixed function of the signature, the same stale constant appears wherever the same method appears. `commit` carries -7205272785379302678L, and `tag` carries -2246535990377579563L, in this stub and in the absolute position, title block, local radius and anchor point stubs.

I will replace each stale constant with the value the server now expects. That covers the getters adapterIdentify, commit, getCommittedObjects, getObject, matlabsignalPort, matlabsignalType, signalIdentify and tag. It also covers the setters setAdapterIdentify, setMATLABSignalPort, setMATLABSignalType and setSignalIdentify. The shared Builder methods must get identical new values in every stub: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. The sibling stubs need the same treatment for their shared methods and for their own methods, such as cells, objectsToAbsolutePosition, selectionPoint and anchorPoint. Further stubs that carry these shared methods probably need it too, and that still needs a look.

One alternative is to compute the hash at runtime from the `Method` object instead of keeping literals. The code, though, uses a uniform literal-per-call form across all stubs. Changing the mechanism in one file would break that consistency and risk a different result from what the server computes. Making the server accept the old values as well is also wrong, because it leaves two numbers claiming the same method. Keeping the literals and correcting them is the smallest and most predictable fix.

The setters pass a one-element `Object[]` and ignore the return value, and that stays as it is. Only the hash changes, so the server must already expect the same single argument for each setter. I need to be careful that every `Method` field stays paired with its own new constant, because a swapped value would compile but call the wrong method. The index suffixes in the field names, such as `_0`, `_12` and `_23`, make it easy to check each pairing against the signature it belongs to. Any method in this file whose hash I do not touch must still be checked against the server. A single stale entry would fail only when that method is called.

A test should pin down two things. First, for each `Method` field the stub uses, the literal equals the hash the server side computes for that signature. Second, the shared Builder methods (commit, getCommittedObjects, getObject, tag) carry the same value in every stub. An end-to-end call of each getter and setter against a running server would confirm that dispatch reaches the intended method. For example, `tag` should return a `Tag` and `getCommittedObjects` an `NXObject[]` without a ClassCastException or an unrecognized-method failure.